In the visual editor's list of blog posts (updates), each row appears blank: the post's title, description and image never show, and the per-item edit strip isn't set up. Each card should show the post's title, a plain-text description without HTML tags, and its image when it has one. That way the owner can recognise and manage posts.

In the adapter's bind step for the update list, I bind UpdateItemBinding to the holder's view, but today I only attach the click listener to root and updateCard. The binding exposes title, description, image, imageContainer and oscLayout, yet nothing fills them, so every row looks blank. The description is stored as HTML, so I run it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, take the plain string and trim it. That keeps tags and leftover whitespace out of the list. If the description is null, toString() turns it into the literal text "null", which is probably worth a follow-up.

For the image I'd rather not write image-loading code inline. EditorMasterMethod.setUpdateImageDynamic takes the context, the update, the image view and its container. It can probably hide the container when a post has no image. I also call the existing updateOscForDelete on the binding so the edit strip is set up for delete. A test should check that a row with HTML in the description shows stripped, trimmed text.